The constellation page in notification settings no longer works with the current settings and option-list code. It still uses an older listener, row label, divider, dimension and settings accessors, so picking a sign from it does nothing useful. When a user opens notification settings from the resident notification's settings button and taps a zodiac sign, the resident notification should switch to constellation mode for that sign and show that sign's fortune. The currently stored sign should still appear selected when the page opens. Layout, dividers and night-mode behaviour should stay as they are.

The page builds a QBOptionListView with twelve signs and passes itself as the listener. It gives every row the same height, text colours and pressed background, and adds a divider under every row except index 11, which gets zero padding instead. Afterwards it reads the stored constellation type and preselects it, but only when the value is between 0 and 11 and the notification type is 2. Picking a row runs the real logic. It decides whether new data is needed, cancels a type 3 or type 4 notification, closes the resident service, clears the notification store, writes the sign and type 2, requests data when needed, and shows the resident notification again.

The problem is that the page is written against accessors that the surrounding code probably no longer offers. It implements OnItemClickListener with onItemClick, reads topOffset, calls addItemDivider, colours titleView, and reaches settings through getSettingManager. The list widget probably reports picks through OnItemSelectedListener and onItemSelected now. The row label is probably textView. The base page probably offers listTopMargin and addDivider. The resident notification manager reads its type through BrowserEngine's getPublicSettings, so the page has to write to that same store, or the notification will never see the chosen sign. I still need to check each of these against the current classes instead of trusting the names.

I will keep the page's logic and only move each call to its current counterpart. A rewrite is tempting, but the ordering matters. The type 3 and type 4 checks have to read the old type before setNotificationType(2) overwrites it. The flag has to be worked out before anything is written, so that picking the sign that is already active skips the data request but still shows the notification again. closeService and NotificationStore.clear also have to run before the new type and sign are stored. Keeping the body as it is protects all of that.

For the row height I will switch to getDimensionPixelSize. setItemHeight wants a whole pixel count, and that call returns one directly. The loop bound of 12 and the last-row index of 11 must still match the twelve rows that are added. The range check that ignores stored values such as -1 stays, as does the 0 to 11 check on the picked index. requestConstellation still gets the sign read back from settings, although the manager probably ignores the argument and reloads whatever the settings hold. That is one more reason the write has to go to getPublicSettings first.

Other files need to move with this one. The clear-data page is being updated to the same renamed helpers and imports. The resident notification manager has to expose closeService, cancelType3Notification, cancelType4Notification, requestConstellation and show in the form this page calls. I should also search for any other users of getSettingManager, addItemDivider or titleView, so that nothing is left half-migrated.

A test should follow the real path. It opens the settings function window through the intent that the resident notification's settings button sends, finds the ConstellationPage in the window layer, and clicks the fifth row, index 4. It then waits for a foreground notification whose content intent opens the fortune for that sign. The link numbers signs from one, so index 4 should show up as sign 5, which pins down the conversion from 0-based to 1-based. It would also help to check that opening the page again preselects that sign, and that picking the same sign a second time still shows the notification.